The page classes reach shared expression constants through a cache holder called `definitions`, and elsewhere through `Definitions` with a capital D. That holder mixes date-check parameter types, message codes and texts, the unit rate used to clamp percentages, and the form-field descriptors. The field names don't say what the values are: `unitRate`, `threeStringTypes`, `enterValidDateMessage`. The cache is being reorganised so these constants live under one consistently named holder with clearer names. Every page that uses them, including this BFS page, must follow, and the page's validation and field behaviour must stay exactly as it is.

This BFS page builds its restrictions and sub-nodes from constants it reads through `Cache.definitions`. Two date attributes, `attr[275]` and `attr[278]`, are validated with a "DateOk" call typed by `dateTypes`. When that check fails, a "Msg" call runs with `codeV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`. The percentage attribute `attr[280]` is compared with `ExprGtDouble` against `unitRate`. If it is above that, a "Msg" call runs with `codeLowerV`, `highPercentageMessage` and `ValueString.valueString0`, and the attribute is then assigned `unitRate`. In the sub-node setup, the "FieldNotes" attribute takes `intStringsListType`, and each standard field gets its `formFieldF1` through `formFieldF12` descriptor from the same holder.

The problem is the holder, not the logic. The same constants are reached as `Cache.definitions` here and in some other pages, and as `Cache.Definitions` in others. The names also mix naming by purpose, such as `unitRate`, with naming by shape, such as `threeStringTypes`. The cache is being split into holders named for their content. These column-type and message constants now belong together under `Cache.ColumnTypes`, with names that say what each value is: `oneDouble`, `stringTypes3`, `valueCodeV`, `valueLowerV`, `invalidDateMessage`, `validDateHint`, `highRateMessage`. The `dateTypes`, `intStringsListType` and `formFieldF*` names stay the same; only their holder changes.

I could leave forwarding fields in the old holder so this page keeps compiling untouched. I'd rather not. Two names for each constant is the confusion I'm trying to remove, and a forwarding layer would probably linger. Because these are static references, the compiler will flag every site I miss, so a direct rename across all pages is low risk. Nothing else in the file changes: the same expression trees, attribute indices, field classes and extra arguments such as the `0` and `'a'` stay as they are.

The main thing to check is that each new name points to the same value the old one did. `oneDouble` has to be the same number `unitRate` was, or the percentage clamp moves. It is used twice for `attr[280]`, in the comparison and in the assignment, and both must change together. `valueCodeV` and `valueLowerV` must keep their distinct codes rather than being swapped. `invalidDateMessage` and `validDateHint` must stay in the order the "Msg" call expects. `stringTypes3` must still describe three string parameters. The form-field descriptors must still map F1 to F12 to the same fields, since an off-by-one swap between F10 and F1, for example, would compile cleanly.

Other files need the same treatment. The other pages already move from both `Cache.definitions` and `Cache.Definitions` to `Cache.ColumnTypes`, and their year and currency-type constants move to other renamed holders. Any remaining reference to the old holder across the project still needs a search. Once nothing points at the old holder, it can probably be removed.

A test should pin down behaviour, not names. For this page: an invalid date in either date field should trigger the same message and clear the field. A rate above the limit should produce the high-rate message and be clamped to exactly the same value as before. Each sub-node from index 6 to 18 should be built with the same descriptor and attribute number. Comparing the message codes and texts emitted before and after would catch a mis-mapped constant.